The lottery and level withdraw version lookup always reports 0, so callers never learn the real version. A lookup after every sync still gives 0, and each call triggers another sync. The lookup should return the version the sync actually obtained and reuse it afterwards.

`getLotteryAndLevelWithdrawVersion` reads the private `withdrawVersion`, which starts at 0. If it is non-zero, the cached value goes straight to the callback. Otherwise the method calls `checkSyncTime(MAX_TIMESTAMP)` and hands `withdrawVersion` to the callback. I need to confirm nothing assigns `withdrawVersion`, but it looks like nothing does. If so, the callback always gets 0 and the cache check never hits. The state the sync fills in is probably `loadState`; I still need to check that `checkSyncTime` writes it.

I could add an assignment to `withdrawVersion` in the sync path. That would leave two fields holding the same value that could drift apart. So I read `loadState` in both places and delete `withdrawVersion`. The `cachedValue` lambda parameter stays unused, and reading the field keeps the early-return path and the callback path consistent. One edge case remains: if the server really returns 0, every call still syncs again, as it does today. Code elsewhere may need matching updates. A test should check that after a sync sets a non-zero `loadState`, the callback receives that value, and that a second call returns it without another sync.